The stage's counter accessors have meaningless names like counter B, counter C and counter D. In the key lock, the key-0 path checks "gold" but spends "counter B", so nobody can easily tell whether they are the same resource. The counters should carry descriptive names and each key type should check and spend the same clearly named counter.

In KeyLock, key type 1 is gated on getCounterC() being nonzero and then calls addCounterC(-1). Key type 0 is gated on getGold() but then calls addCounterB(-1). Other key types pass and spend nothing. The type-0 mismatch is the real trouble: judging by the names, the check and the spend touch different values. They are probably the same counter under two names, but the code does not make that clear. ChestObject has the same opacity (addCounterD, hasMask, hasFlag). So I want stage-level names that say what each value is, rather than a local comment in KeyLock.

I will rename at the stage: counter C becomes score, and the gold/counter-B pair becomes pickups. Type 1 then uses getScore/addScore and type 0 uses getPickups/addPickups, so each branch checks and spends one matching counter. The "== 0 returns false" guards and the pass-through for other key types stay as they are. Every caller of the old accessors, including ChestObject and any others, needs updating. A test should check that a type-0 lock with zero pickups stays locked and leaves pickups untouched. With one pickup it should unlock and drop pickups to zero without changing score, and the mirror case should hold for type 1.